View lookups across the app resolve their IDs through a nested ViewIds holder on the app's R class instead of the standard R.id. In MyFamilyFragment this also means an extra import of com.chika.live.R.ViewIds. Every view-ID lookup should use the normal R.id resource references, consistently across Kotlin and Java code, so they line up with the generated resources and with common Android conventions. The views that get bound must stay the same.

In MyFamilyFragment.onViewCreated, the fragment binds joinTv, familyRecycler, familyLayout, familyBadge, familyBg, familyIcon, renewNumberTv, renewTv and tagLineTv through view.findViewById(ViewIds.…). It imports com.chika.live.R.ViewIds for that. I'm not sure why a separate ViewIds namespace exists next to R.id. Whatever its origin, it's a nonstandard path for looking up IDs, and the Java classes use it the same way with R.ViewIds.…. The fix is to point each lookup at R.id with the same identifier name and drop the ViewIds import. The file already imports com.chika.live.R, so R.id resolves without any new import. I'm keeping each ID name exactly as it is (myFamilyJoinTv, familyRecycle, myFamilyBadge and the rest), so each field still binds to the same view, assuming R.id holds those names.

This can't be done in one file alone. Every other usage has to move in the same sweep, or some files will reference R.id while others still point at ViewIds. That includes the adapters, custom views' onFinishInflate, the @BindView annotation in BaseListFragment, WebFragment, AppUpdateHelper and others. Any leftover ViewIds reference probably needs a project-wide search. I'll also need to check that each of these names really exists in R.id, especially odd spellings like familyRecycle. A check should confirm that the fragment inflates, that none of these nine fields ends up null after onViewCreated, and that the whole project builds with no remaining ViewIds references.